The daily forecast list points at layout resources whose names no longer match the project's layouts. The day header, night header and divider rows must inflate the right layouts. Otherwise the build breaks, or those rows fail to inflate and bind, and the forecast screen doesn't show.

In onCreateViewHolder, view types 2, 3 and 4 inflate layout_daily_pager_header_day_base, layout_daily_pager_header_night_base and layout_daily_pager_content_divider. But the divider branch then calls LayoutEvvaRenContentDividerBinding.bind on the inflated view. That binding class belongs to a layout named layout_evva_ren_content_divider. So the resources are probably now named layout_evva_ren_*, and the old references are stale. I'll point all three inflations at the matching layout_evva_ren_* names. I won't rename the resources back, because the generated binding classes and possibly other code already use the new names. Type 0 and the null return for unknown types stay as they are. The divider binding is still created and thrown away. I still need to check that the day and night layouts carry the view IDs their holders look up.

DailyDetailFragment has the same kind of mismatch, so it moves to base_layout_daliy_hourly_detail_item1. A test should create holders for types 2, 3 and 4 and check that each is non-null and inflates without error. It should also check that the divider binding succeeds.